The provider mapper fills a provider entity with field names that no longer match the entity, such as countryId, apiName, hrefName, gamesCount, lobbyImage, badgeImage, badge and uniqueUrlName. It should build the entity under the entity's real field names so provider data reaches the right fields. The other mappers and adapters are being brought into line the same way.

Right now map copies a CUCategoryResponse into ProviderEntity under names that no longer line up with the entity. The group id lands in countryId and the provider id in apiName. defaultName is copied into hrefName. The lobby image URL goes to lobbyImage and the PNG goes to image. There is also a badgeImage built by plain string concatenation, which for a null imagePngUrl gives rootUrl followed by the text "null", not a missing value. CategoryGroupMapper and the campaign code are getting the same kind of rename toward their entities, so this mapper should follow. I'll use the entity's own names: groupId, gameProviderId, defaultName, count, uniqueName, and badgeType. The lobby URL from ProviderImageUrls moves to image, and the PNG moves to imagePngUrl. badgeImage goes away rather than being kept as a second PNG field. The rules stated in the comment stay the same: a missing or unknown badge id falls back to BadgeType.None, the first badge with a matching id wins, and imagePngUrl stays null with no PNG path. I need to update that comment to use the new field name.

Callers that read the old property names still need a look, since they probably break with this. A test should pin down four things. imagePngUrl is null when the response has no PNG and is rootUrl plus the path otherwise. image comes from getProviderImageUrl(gameProviderId). An unknown badgeTypeId gives None. With duplicate badge ids, the first match is used.